The goods publish and edit page (商品录入) builds its own top bar. The shared product entry top bar draws things wrongly: its title bar has no 保存 and 发布 actions, and whatever it is given as content appears below the bar twice. So the same page can look different depending on which path renders it. The page should have one top bar, titled 商品录入, with back and with 保存 (save draft) and 发布 (publish) in the bar, in that order, each shown once. This should hold for new goods, goods edits and draft edits alike.

Today GoodsEditContent remembers an AppTopBarContent built from the form states: quantity, salesProfile, title, description, price, unit, draftState, content and a few constant states. It wraps that in a composable group with key -1990387760 and passes it as the actions of showTopBar("商品录入", …), with a back lambda that calls router.c(). ProductEntryContent already does the same job with its own key 50644526. It hands its content to TitledPage, which lays out showTopBar with null actions and then calls content twice beneath it. So the shared component shows no actions in the bar and duplicates them in the body. Meanwhile this page works only because it skips that component and copies the argument list by hand.

I want one source for this bar. GoodsEditContent should remember a ProductEntryContent, taking the back lambda first and then the same arguments in AppTopBarContent's order, and invoke it with the composer. Inside ProductEntryContent, the content group has to build AppTopBarContent rather than ComposerState. Its comment should say that AppTopBarContent takes priceState before specState and draftState before errorState. TitledPage becomes a plain pass-through to showTopBar with its content as the actions. I could instead keep calling showTopBar here and fix TitledPage separately. That would leave two copies of a long positional argument list that can drift apart, so I'd rather route the page through the component. The direct AppTopBarContent import then goes unused here.

Edge cases: remembered gives back an untyped value, so I cast it to ProductEntryContent before calling invoke(composer, 0). The argument order matters because the states are positional, and a swap would bind the wrong field silently. The composable key moves from -1990387760 to 50644526, which is fixed inside ProductEntryContent and must stay distinct. TitledPage's other callers probably expect a page with a body, so they need a look before its meaning changes.

A test should render the page for kinds 0, 1 and 2. It should check that the title is 商品录入, that back calls router.c(), and that 保存 and 发布 each appear exactly once, in the bar and in that order. Tapping 保存 should trigger SaveDraftAction and tapping 发布 should trigger PublishGoodsAction.